The Support fragment keeps its support text in a TextView field named `about`, which looks copied from an About screen and misleads readers. The field should be named for what it shows, in line with other naming cleanups in the app. Behaviour must stay exactly as it is.

The Support fragment keeps one TextView, bound to R.id.textView14. In onViewCreated it fills that view from Store.getSupport when a cached value exists. When the network result comes back, it sets the view's text to the "msupport" string from the "data" object. The field is named `about`, which suggests an About screen and not support content. That mismatch is the only problem, and it is a naming one. Other fragments are getting the same treatment, for example cpassword becoming oldpassword and ar11 becoming connectionItems.

I'm renaming the field to `support` and updating its three uses. The layout id textView14 is just as vague. Renaming it would mean editing the XML too, so I'm leaving it alone. There is no logic change, so no new test is needed. A compile plus a check that the support text still appears is enough.